In the exercise screen, the horizontal list of listening resources shows its items, but tapping or long-pressing one does nothing. The adapter also never hands back data to the screen. The list should respond to taps and long-presses and report its data back to the fragment, like the other interactive lists.

Right now, when the listening list's adapter is null, I build a ListeningResourceHorizontalAdapter with the item layout and the list, then attach it to mListeningListRv. That is all it does. No callback is set, and neither an item click nor a long-click listener is registered, so the rows are inert. On later updates the existing adapter only gets setNewData(list). Since setup happens only at creation, wiring it into the else branch would be wrong, and the creation branch is the single place to attach everything once.

I'll use apply on the new adapter before the existing also. Inside it I set callback to an ExerciseDataHandler built from the fragment and 10. I add a ListeningResourceItemClickListener as the click listener, passing adapter then fragment. For long-click I use a ListeningResourceItemClickListener passing fragment then adapter. The opposite argument order probably picks a different constructor for long-press, which I still need to confirm. Inside apply, `this` is the adapter, so the fragment must be qualified as this@ExerciseFragment. A test should check that a tap and a long-press on a listening item reach the fragment, and that refreshing data keeps the listeners attached.